On the valuation confirmation screen, opening the terms of sale sheet and then the "why has my price changed" sheet (or the other way round) makes both screens render stacked together in the same bottom sheet. The sheet should show only the screen the user just asked for. This also holds after the screen is recreated, because the sheet's choice is saved.

The bottom sheet content depends only on two saved booleans, isOpeningTerms and isOpeningPrice. openTerms sets the first to true and openPrice sets the second, but neither ever clears anything. Nothing in the sheet content resets them either, as the existing comment admits. So once a user has tapped both entry points in one session, both flags stay true. From then on every opening of the sheet draws TermsOfSaleScreen and the price screen together. Because the flags are rememberSaveable, the broken state also survives recreation.

The smallest fix is for each open callback to set its own flag and clear the other, so the flags act as a single choice. I could swap them for one saved enum or nullable value, which would make the single choice explicit. But the sheet content already branches on the two booleans, and the existing comment is written around them, so I'll keep them. To let openTerms clear isOpeningPrice, I need to declare isOpeningPrice above openTerms. The tracking calls in openPrice stay as they are, and the comment above bottomSheetModal needs rewording to match. I'm not resetting the flags when the sheet closes, because a reopened sheet should still show the last screen. A test should open terms, then price, then terms again, and check that only one screen is composed each time, including after recreation.